When one of our XML unmarshallers recognises an element and then fails while parsing its content with an IllegalArgumentException, the failure is swallowed as if the element name were unknown. The real error is lost. Parse errors inside known attributes should surface instead of being hidden.

In attributeFromXml, the whole block is wrapped in one try. That covers Attributes.valueOf(stream.getNodeName()) and also the switch that calls the field marshallers such as _regulationId.fromXml. The catch of IllegalArgumentException was meant only for an unknown node name, so the superclass gets a chance to handle it. In practice it also catches an IllegalArgumentException thrown while a recognised attribute is being parsed or set. That error is dropped, result stays false, and the node probably falls through to the parent or gets rejected with a misleading reason.

My fix is to declare the attribute variable as null before the try. Inside the catch, if it is non-null, valueOf succeeded and I rethrow the exception. Narrowing the try to wrap only valueOf would also work, but it reshapes every switch body. The null check is minimal and I apply it the same way in the sibling marshallers. A test should check that an unknown element name still falls through to the superclass. It should also check that an IllegalArgumentException from a known attribute's fromXml propagates out of attributeFromXml.